On the vehicle acquisition screen, photos misbehave in three ways. Tapping a photo can open the viewer on the wrong picture when the list also holds placeholder slots without a picture. After an image uploads, its category, such as "其他凭证", is lost. And when an upload or request fails, the submit button can stay stuck in its disabled state. Photos should open at the tapped image, keep their category through upload, and the button should recover after errors.

When an image is tapped, the click handler passes `getImages()` and the raw adapter `position` to `RouterApiHolder.jumpPhotoActivity`. The adapter list `imageBeans` probably includes slots with an empty URL, such as add-photo cells, which the viewer list presumably skips. If so, the position in the adapter and the index in the viewer drift apart. I want to build the URL list in place. I walk `imageBeans`, keep only the entries whose URL is not empty, and count how many of those come before `position`. That count is the viewer index, and it stays correct whatever order the placeholders are in. I'd rather do this than trust `getImages()`, whose filtering I'd have to check first.

In `onUploadImageSuccess`, the matched entry is removed and a new `ImageBean(1, url, "")` is added at the end, so its add type is dropped. That type drives behaviour elsewhere, for example the check against "其他凭证", so losing it is wrong. `remove(i)` returns the removed bean, so I can take its `getAddType()` and pass it on. The rotate-to-end chain still restores the original order after a full pass. I'll change the comment to say the add type is now kept.

`onError` is empty at present. So a failure, most likely partway through an upload chain, leaves the button in whatever state it was last set to. Calling `setButtonEnabled()` there works the enabled state out again from the current data. Tests should check that the viewer opens at the right index when a placeholder comes before the tapped image, that add types survive a full upload pass, and that the button is updated after an error.